In the barcode organizer, a barcode scanned while the saved list is still loading can end up listed twice once loading finishes. This happens when disk work is slow and the user taps scan straight away. Each saved barcode should appear exactly once, whether it was already stored or was just scanned, and no matter how the scan and the load overlap. A duplicated row looks like a real second document and invites wrong deletes. Scanning while the list loads should also not risk corrupting the list.

Right now setupBarcode replaces barcodeItems with a fresh ArrayList. It then posts work to the IO executor, which reads the stored barcodes, caches each barcode image and adds a BarcodeItem straight into barcodeItems. When that work is done, the IO thread posts finishUpLoading to the main thread. The list is therefore visible to both threads while it fills. The scan result handler probably adds its new row to the same barcodeItems on the main thread and also saves it. If the IO load reads the database after that save, the scanned barcode arrives a second time from the load. Two threads appending to one unsynchronized ArrayList is a hazard in its own right.

My plan is to let the IO runnable fill a local items list that no other thread touches until the load is done. The main-thread callback then merges: every entry already in barcodeItems, meaning rows scanned during the load, is added to items unless a loaded item has the same docId. After that, items becomes barcodeItems and finishUpLoading runs. Only the main thread ever touches barcodeItems, and the docId check covers both orderings, whether the scan's save lands before or after the load reads the database. I considered locking the list, but that would still duplicate the row. Blocking scans until loading ends would hurt the user, and reloading after every scan is wasteful. The merge is a nested loop, which is fine for list sizes like these. The comment above setupBarcode needs to describe the new handover.

Some edge cases: a scan that arrives before the load starts reading gets deduplicated by docId. A scan that arrives after the load has read the database keeps its row. The rule that calling setupBarcode again after a delete cannot duplicate rows still holds, because each call starts from fresh lists.

For the test, I save one BarcodeModel for the current user and then hold the IO executor with a latch so the load stays queued. Next I open BarcodeListActivity, tap btn_header_right, and feed back a SCAN_RESULT. Then I release the latch, wait until barcode_list shows at least two rows, idle, and assert exactly two, so a late duplicate would fail the test.